The permissions-checker interface in the core permissions feature has a misspelled name, IPermisionsChecker, which is missing an "s". It is injected throughout the app, so the typo turns up in every consumer. The interface should be spelled correctly everywhere it is referenced, and the app should still build and inject as before.

ConnectFragment imports IPermisionsChecker from com.zendezo.core.feature.permissions and declares an @Inject lateinit var permissionChecker of that type. The typo lives in the interface's name, so every consumer has to follow once the interface is renamed. Besides this fragment, that includes the constructor parameters of ReportsWithoutPassFragmentViewModel, MeasuresFragmentViewModel and SettingsFragmentViewModel. It also includes the Dagger classes that name the type: ConnectFragment_MembersInjector and the ViewModel factories. The interface declaration, its implementation and the Hilt module that binds it probably need the same change, and I still need to check them.

This is a plain rename. I keep the field name permissionChecker and its non-private visibility unchanged, because the members injector writes the field directly. I am not adding a typealias for the old name, since that would keep the misspelling alive. The main risk is a leftover reference somewhere. A full build that resolves the Hilt graph is the real check: ConnectFragment must still get its checker, and each ViewModel must still construct.